In the summary screen's button setup, the "try again" button's placement uses three local values named wait1, wait2 and wait3. These sit right next to a real wait delay variable and read like timing values, when they are actually the button's x position, start y and end y. The names should say what they hold, so the retry-versus-go layout logic can be read and changed safely. On-screen behaviour must stay exactly the same.

Right now the retry button's x is set to btn_go's x minus 187. Its start y is centerY times 2, and its slide target y is centerY times 2 minus 79. When go isn't offered, the x is overridden to centerX times 2 minus 208. The values are then used in btn_again.setPos and in the XMoveTo built after the delay. The trouble is only the names. wait1, wait2 and wait3 look like siblings of the nearby `wait` float that feeds XDelayTime. Anyone scanning the animation code could easily take them for durations. That is a real trap, because `wait` is reassigned just a few lines later.

I'll rename them for their roles: again_x, again_y and again_end_y. The again prefix ties them to btn_again, which fits how the file names things, and keeps them distinct from the go button's coordinates. I'm not pulling the offsets into constants or helpers. The comment above already explains the 187 gap and the slot swap, and keeping this purely a rename keeps the risk near zero.

Every use stays inside this block: the declaration, the override in the go-not-offered branch, setPos and the XMoveTo arguments. All of them have to change together, or the build breaks. Nothing else in the file should refer to these locals, but I'll check for any later use inside the same method. Behaviour is unchanged. A quick check that the retry button still starts at the same spot and slides to the same end point, in both the normal and the go-hidden cases, is enough.